Nearly every sync method in ServerApiSyncData assigns the result of executeApi to a local variable named resp and then returns it on the very next line. That local serves no purpose. It doubles the length of each method, puts noise into a long run of otherwise identical wrappers, and draws "redundant local variable" warnings from linters and the IDE. The wanted outcome is that each of these methods returns the API result directly. Signatures, exceptions, request payloads and behaviour must stay exactly as they are.

The class is a thin layer over the Retrofit-style mAPI interface. Each public method builds a request body, usually an AccountContent or one of its content subclasses. It passes the resulting call to executeApi and declares IOException. In checkMissionDate through getSignature, the result goes into a typed local named resp, and the method then returns resp without touching it. Nothing logs it, checks it for null or transforms it in between. The pattern is a pure assign-then-return.

The need is readability and lint hygiene, not a functional fix. Forty near-identical methods each carry a throwaway local, which makes the block harder to scan. A reader also starts looking for differences that do not exist, such as whether a given method inspects resp before returning.

I will collapse each method to a single return of the executeApi call and keep the argument expression exactly as it is today. That covers the hard-coded "sleep_report" and "relax_index" strings and the null passed to TempReportContent. setRelaxModel builds a SetRelaxModelContent in a named local first. That local only shortens a line, and removing it is not part of this cleanup, so I keep it and inline only the response.

I considered going further and folding the repetition into a generic helper or a table of calls, since the code clearly invites it. I am not doing that. Many methods have their own public return type, such as RespMissionDate, RespTempReport or RespHwToken, and their own content type. Callers across the project probably depend on these exact signatures, so a generic rewrite would spread well beyond this file for little gain. The minimal edit keeps the public surface unchanged.

The main thing to check is type inference. The declared local currently fixes the type that executeApi returns. With a direct return, the method's return type takes that role. If executeApi is generic on its return type, for example inferred from the call's type parameter or the assignment target, then a return statement gives the same target type and it compiles identically. If it returns a wildcard or raw type that only compiled through an unchecked assignment, the return would hit the same rule, so the behaviour should match. I still need to confirm this by building the module rather than assume it. A few methods, such as querySyncStates, declare ResponseBasic where the Retrofit call might be typed more specifically. Widening through a return works the same way as widening through assignment. Other parts of the class, including the private content classes that start with SetProfileContent, stay untouched.

Because behaviour is meant to be identical, no new test logic is needed. Any existing tests around these wrappers should pass unchanged. A useful pin, if none exists, is a test with a stubbed mAPI that checks a representative few wrappers. It should confirm that each passes the expected content, including the "sleep_report" and "relax_index" discriminators, and returns exactly the object that executeApi produced. A further case should confirm that an IOException from executeApi still reaches the caller unwrapped.